The card model class is hard to read. It builds simple strings through chains of StringBuilder appends. It wraps boolean expressions in redundant "? true : false" ternaries. It boxes integers into Object arrays just to format them, and it has an explicit no-op super() call in the constructor. None of this changes behaviour, but it clutters code that handles card masking, JSON serialization and expiration dates, so reviewing it is slower than it should be. I'd like this class tidied into idiomatic Java with exactly the same outputs: the same masked strings, JSON ids, expiration format and boolean results.

Right now CNUserCard builds several small strings the long way. maskCard assembles "xxxx-" plus the last four digits through a fresh StringBuilder. getJSON turns addressId and cnID into strings by appending them to an empty string inside a StringBuilder. The JSON parsing path builds expirationDate by appending two String.format results around EXP_DELIM, and it passes each integer as Integer.valueOf wrapped in an explicit Object array. It builds the stored card number as "... " plus last_four. isAmex and checkLength return a comparison wrapped in "? true : false", and the no-arg constructor calls super() explicitly. Each of these does what it should. They are just noisy.

This is a cleanup, so my one constraint is that every output stays byte-for-byte identical. Plain string concatenation compiles to the same thing the manual StringBuilder chains do, so I use "+" in maskCard, expirationDate and cardNumber. For the ids I use String.valueOf, not ("" + x), because it states the intent directly. Both give the same decimal text for an int, so the JSON still carries a string id and JSONObject.NULL in the same cases (addressId == 0, cnID == -1). String.format is varargs, so passing the int values directly autoboxes them the same way as the explicit Object array. Locale.US and the "%02d" pattern stay as they are, so months and years still come out zero-padded. Dropping super() is harmless because the compiler inserts the same call to the superclass no-arg constructor.

For the booleans, checkLength can return the comparison directly as a primitive. isAmex returns Boolean, not boolean. The ternary previously yielded true/false literals that got boxed; returning the equalsIgnoreCase result autoboxes to Boolean.TRUE or Boolean.FALSE, which is the same. I keep the Boolean return type rather than switching to boolean, because callers elsewhere may depend on it and changing it is outside a pure readability pass. That still needs a look if anyone wants it later. getCardType() returning null would throw both before and after, so behaviour there is unchanged.

A few edge cases are worth keeping in mind. In maskCard the regex requires four digits followed by at least one more character, so the number is at least five characters long and substring(length - 4, length) cannot go out of range. I don't touch the condition itself. The "... " prefix replacement branch is untouched too. No other file needs to change, since every signature stays the same.

A test should pin down the observable strings. maskCard on a full number should give "xxxx-" plus the last four digits. maskCard on "... 1234" should give "xxxx-1234", and any other input should come back unchanged. getJSON should emit string ids, and JSONObject.NULL for addressId 0 and cnID -1. Parsing exp_month 3 and exp_year 7 should yield "03", EXP_DELIM, "07". A parsed card should have cardNumber "... " plus last_four. isAmex and checkLength should return the same values for representative inputs, including the boundary where the length equals minLength.